Several names in the game code no longer describe what they hold, which makes the level-end flow hard to follow. The game scene keeps its level-complete overlay in a field called `stage`. The engine reference used for scene switching is called `listener`. The level-end boss has methods and constructor parameters whose names suggest a menu, a retry, a map layer or a collision listener when they do something else. I want these renamed to match their roles, with no change in behaviour, and I want the level-end tests to read naturally against the new names.

Today `GameScene` builds a `LevelCompleteScene` in its setup and stores it in a public field named `stage`. `LevelEndState` later calls `showLevelComplete` on that field, passing the score, time, coins and enemies killed. The level-end tests reach into `scene.stage` throughout. They check its parent, list what it shows, and tap its `LeftButton`, `CenterButton`, `RightButton`, `LeftSmallButton` and `RightSmallButton`. Reading "stage" in those tests tells nothing about which overlay is involved. That matters most in the final-level test, which has to tell the normal overlay apart from a second `LevelCompleteScene` child, the "Game finished" one.

The cause is just drift in naming. The same problem shows up nearby. `GameScene`, `MenuScene` and `LevelSelectScene` pass `listener` into `ActionDispatcher.loadLevelSelect`, `showMenu` and `loadLevel`, and into the `GameOverScene` and `ShopScene` constructors. Judging by how it is used, that field is the engine, so it should probably be called `engine` on `BaseScene`. I still need to check that declaration and any other subclasses that read it.

In `LevelEndState`, the method that stops walking and plays the full animation is called `showMenu`, and the one entered on the turn is called `onRetry`. The constructor parameters `tmxLayer`, `pSpriteGroup` and `collisionListener` are really the camera, the level group and the game scene. Inside `LevelCompleteScene` the buttons are held in locals named `back` and `submit`, but they use the restart and menu regions. So they become `restart` and `menu`.

I am choosing a plain rename over adding accessors or wrapping the overlay. The field stays public and still points at the same object. Every caller, the tests included, only has to swap the identifier. Adding a getter would add surface for no gain and would still leave the bad name inside `GameScene`. For the overridden `LevelEndState` methods, the rename has to happen on the `Boss` declarations too. Any other `Boss` subclass that overrides `showMenu` or `onRetry` has to follow, or the `@Override` annotations will fail to compile. I need to look at those subclasses before I commit to the new names. I also need to make sure no string or reflection lookup depends on the old field name.

The edge cases are the ones the tests already cover. After a normal finish, the overlay's parent is the game scene. On the last level, level 140, the overlay is never attached, so its parent stays null. A separate `LevelCompleteScene` child shows "Game finished" instead, and the test asserts the two are different objects. The rate-dialog helper also taps the left button through `GameState.getInstance().gameScene`, so it needs the same rename. The score strings, the shown-text lists and the idle timings stay exactly as they are. Only the way the tests reach the overlay changes.

For the tests, I want every existing assertion kept word for word, with only `stage` replaced by the new field name. They should still confirm that the overlay is attached after a win, and that the restart button reloads the level while preserving the best score in `points0`. The next button should advance to level 21. On the following level, tapping the overlay's buttons before anything is shown should leave the engine on the same scene. The menu button should land on `LevelSelectScene` with the correct world. If all of that still holds, the rename has changed no behaviour.